In TeradataSchemaUtils, the partition-column check calls java.util.Collections.singletonList with the full package name inline, while every other java.util type in the file is imported at the top. This is inconsistent and harder to read. It should use a plain import like the rest of the file, with no change in behaviour.

Within the method that checks partition columns, each entry from parseColumns(partitionSchema) is wrapped as a one-element list so that parseColumnNames can pull out its name. The code then does a case-insensitive search for that name among the parsed column names. The wrapping call is written as java.util.Collections.singletonList. Meanwhile the file already imports ArrayList and List from java.util, so the inline package name stands out. The cleanest fix is to add Collections to the java.util import group, placed alphabetically between ArrayList and List, and use the short name at the call site.

Behaviour stays exactly the same. The same method is called with the same argument, and the equalsIgnoreCase loop is left alone. There are no edge cases to worry about. The one thing to check is that no other class named Collections is already imported or declared in this file, since that would clash with the new import. Existing schema tests should pass unchanged, so no new test is needed.